The Cloud Drive gallery provider, which browses a user's Amazon Cloud Drive folders and pulls in their PNG and JPEG photos, relies on a Cloud Drive client whose classes have unclear names such as `k`, `l`, `m`, `o`, `a_2` and `b_2`. You cannot tell from the code what is a request, a response page, a node or a configuration object, so the paging and root-lookup logic is hard to review or fix. I want the provider to work against a Cloud Drive client with readable, descriptive types, while listing, paging, temporary links, retries and timeouts behave exactly as they do now.

Today `getAmazonCloudDriveClientInstance` builds a single shared client. It wraps `mAuthManager` and `APP_SCOPES` in a `b_2` object and hands that to a `com.amazon.clouddrive.b.a_2`. It also makes a `com.amazon.clouddrive.b.b_2` with the user agent "FreePrints_PhotoBook/" plus the version name, up to 3 error retries and a read timeout of 1000 * 30 ms. Album browsing builds a `k` request per page with `setTempLink(true)` and the current start token, and gets back an `l` holding a next token and a list of `o` nodes. For anything that is not a folder it reads an `e.c_2` for the content type. `getRootAlbum` sends an `m` request filtered on "isRoot:true" and takes the first `o`.

Nothing here is functionally broken. The problem is that every Cloud Drive type the provider touches has a name that says nothing. You have to infer from method calls like `getNextToken` or `getContentProperties` what each class is, and that makes the paging loop and root lookup fragile to change.

I considered keeping the existing classes and adding comments, or wrapping them in a thin adapter. Comments don't change the signatures the compiler and readers see. An adapter would add a layer while still depending on classes nobody can read. So I'm supplying a client with proper names instead: `AmazonCloudDriveClient`, `AccountConfiguration`, `ClientConfiguration`, `ListChildrenRequest`, `ListNodesRequest`, `ListNodesResponse`, `Node` and `ContentProperties`, plus a `LoginWithAmazonAuthenticatedURLConnectionFactory` for signing requests. The client issues plain GETs against the account's metadata endpoint, which it looks up once and caches for a day. It retries up to the configured count when the service can't be reached or returns a server error. In the provider the update is then mechanical: swap type names and keep every call, argument and constant as it is. That way the user agent, retry count, timeout, tempLink flag and filter string all carry over unchanged.

The edge cases are in the paging and auth paths:
- The first page uses a null start token, so the client must leave that query parameter out when the token is null.
- The loop ends when `getNextToken` returns null, so `ListNodesResponse` must return null on the last page rather than an empty string.
- `tempLink` should be sent only when requested.
- An empty root list still returns null, leaving the placeholder id on `mRootAlbum`.

The connection factory asks `mAuthManager` for a token asynchronously and blocks on a latch. It is therefore only safe off the main thread, and I should confirm the provider always calls it from a background thread. If no token comes back, it throws a `CloudDriveException`. The new methods also declare `InterruptedException`, so I need to check that the provider's existing catch blocks around `listChildren` and `listNodes` still compile and handle it sensibly.

Beyond this file, the identity classes (`a_2`, `c_2` in the authorization package) stay as they are and are used by the factory unchanged. I also need to check whether `ClientConfiguration`'s read timeout is actually applied to connections, not merely stored. Any other callers of the old client classes probably need the same renaming.

Tests should pin down the following:
- `listChildren` builds the `nodes/{id}/children` URL with `tempLink=true` and includes `startToken` only when it is non-null.
- `listNodes` passes `filters=isRoot:true`.
- A response without `nextToken` gives a null next token.
- The factory sets an `Authorization: Bearer` header and throws when no token arrives.
- Retries stop at the configured maximum.
- The endpoint lookup is cached rather than repeated on every call.